The main screen's code calls drawer, dialog, navigation-header, fragment-manager and drawer-toggle methods by short, unclear names such as d, j, a, f, C, p().b() and i. These do not match the public AndroidX and Material method names. As a result the activity cannot be built against those libraries and is hard to read or maintain. The main screen should use the library's real method names while keeping the same behaviour: the exit dialog, the drawer header dates, closing the drawer on item selection, back-button handling and the toolbar toggle.

MainActivity currently builds its exit dialog by calling builder.j(dialogView), builder.d(false) and builder.a(). It takes the navigation header with navigationView.f(0) and closes the drawer with drawer.d(8388611). In onBackPressed it checks drawer.C(8388611) and uses p().b() and p().e() on what is probably the support fragment manager. It syncs the toggle with toggle.i(). None of these are methods that AlertDialog.Builder, NavigationView, DrawerLayout, FragmentManager or ActionBarDrawerToggle publicly declare. The class therefore does not compile against the real libraries, and a reader cannot tell what each call does. The same kind of naming is being cleaned up at the same time in the list adapters and the list activities, which now extend RecyclerView.Adapter and AppCompatActivity.

The fix maps each call to the library method with the same role. The dialog calls become setView, setCancelable(false) and create. The header lookup becomes getHeaderView(0). The drawer calls become closeDrawer and isDrawerOpen. The fragment-manager calls become getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The toggle call becomes syncState. I keep the literal 8388611 instead of switching to a named gravity constant, so the argument values stay exactly as they are. I also leave the setDrawerListener call alone. Tidying either one would be a separate change.

The behaviour has to stay the same. A back press closes the drawer when it is open. Otherwise it pops one fragment only when more than one back-stack entry exists, and shows the exit dialog when the count is one or less. The exit dialog stays non-cancelable. Item selection still closes the drawer and returns true for every id. If the header lookup fails, the failure is still only logged, the day, month and year views stay unset, and the later updateDate call still throws.

A test should check three back-press cases: drawer open, back stack count above one, and count of one or less leading to the exit dialog. It should also check that the exit dialog cannot be dismissed by cancelling, that the header's day, month and year views are found, and that selecting any drawer item closes the drawer.